Image and string lookups by numeric id are still made through the old media image-loading utility in ImageHandler and in many renderers and factories. Every one of these callers should go through the common resources utility instead, so icon and string loading has a single entry point.

In ImageHandler, when iconWidth is negative and iconHeight is zero or more, the handler treats iconHeight as an icon id and loads it via ImageLoader.getImage. The other case, where both are negative, takes a different branch and does not touch the loader. The goal is to send all id-based image and string access through Resources in com.zalvodor.m.util. So I change the import and the single call here, and keep the same id argument and the same branch condition. Behaviour should stay the same as long as Resources.getImage resolves ids the way ImageLoader does. I still need to check that, along with null returns for unknown ids.

The same swap is needed in every other caller. These include PageItem, ProgressItem, CacheView, GridBuilder, CheckBoxRenderer, PolylineElement, QuestionFactory (which also uses getString with DEFAULT_TEXT_KEY and OPTIONS_KEY) and CheckboxFactory. Any remaining ImageLoader import will break the build or leave the split in place, so a search is worthwhile. A test should check that an icon loaded by id here returns the same image it returned before.